The primary-color picker dialog is built through a chain of calls with unclear single-letter names (com.b.a.a.b.a, .a, .b, com.b.a.f.FLOWER). Nobody can tell which call sets the title, the starting color, the wheel type or the buttons. The dialog should be built through the color picker library's readable, named API, and it should behave exactly as it does today.

Right now PrimaryColorPickerListener opens the picker through one chain of opaque calls: com.b.a.a.b.a(context, R.style.AppAlertDialog) followed by .a("Choose color"), .a(colorPrimary), .a(com.b.a.f.FLOWER), .b(12), and so on. The meaning can only be guessed from the arguments. The change listener and OK listener implement interfaces with equally unclear names, com.b.a.h and com.b.a.a.a, whose callback is just a(...). I'll switch to ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. That keeps every argument the same, including the AppAlertDialog style, the colorPrimary starting color and the "ok"/"cancel" labels.

This can't stay local to one file. PrimaryColorChangeListener has to implement OnColorSelectedListener with onColorSelected. PrimaryColorOkListener has to implement ColorPickerClickListener with onClick. The cancel listener probably needs the same kind of update, but I still need to check what it implements. ColorPickerOpenListener uses the same chain, but starting from white, and its listeners should change with it. A check should confirm that the dialog opens starting at colorPrimary and that OK still sets shadowColor to the chosen color.